The plan-tip/submit flow in the study code still reads the user from the old session object and calls the share-VIP submit with its old argument names. The account source and the submit API have changed, so this flow has to follow them. Also, when the server refuses a submission, the refusal is already shown to the user. The flow should then stop quietly and leave the current submission and list as they are.

Today `showPlanTipOrSubmit` takes `UserSession.userId` from `app.session` to choose or rebuild the per-user `MmkvStore`. It calls `ShareVipApi.submitShareVip(summary, parentId)` and always treats the result as a `ShareVipSubmission`. Both sides have moved. The current user now comes from `account.ActiveAccount`, whose identifier is `appId`. I import it under the alias `UserSession` so the rest of the function reads the same. The submit call now takes `content` and `relatedId`. As I understand it, it returns null when the server refuses, after `ShareVipApi` has already shown the refusal. A null `appId` still takes the existing no-user branch, the same as a null `userId` did.

On a null result I return right away, before `_wraithScanResult` or the submission list are touched. That keeps a refused attempt from clearing the shown submission or adding an empty entry. I don't set another status message here, because that would show the refusal twice; `_status` stays at the empty string it was set to before the call. `relatedId` keeps the old rule and sends the previous id only when that submission's status is "REJECTED". A test should check that a refused submit leaves both states unchanged, and that a resubmission after a rejection passes the rejected id.